The static setters on BaseInjector have names that don't match the fields they set. The one that sets state is called after a station presenter, and the one that sets use cases is called after a subscribe action. This misleads anyone reading or writing injection code. The setter names should match the fields they assign, in the same way as the other injectors' setters.

BaseInjector has four setters. setStationPresenter assigns baseActivity.state from a StateHolder, and setSubscribeAction assigns baseActivity.useCases from a UseCases. The KDoc already calls these the authentication state holder and the use cases. So the names are simply wrong, probably left over from an older meaning. I'll rename them to setState and setUseCases. The other setters in this object look like they already follow the field-name pattern, and the same mismatch appears elsewhere: AccountEditInjector, DeleteAccountInjector, CompleteAccountInjector and FavoritesInjector have presenter setters named after modules, and those become setPresenter.

Because these are @JvmStatic and called from Java, every call site has to change together. The ApplicationComponent injection methods for SignUpActivity, SubscribeActivity, SubscriptionActivity, TestActivity and others call BaseInjector directly. I'll rename only the setters and leave the component getters getStationPresenter and getSubscribeAction as they are. The behaviour doesn't change. A test should check that each activity still ends up with non-null state and useCases after injection.